When a snoozed message's time comes, the alarm reminds the user only that some snoozed message is due. It carries nothing about which message it is, which account it belongs to, or where to find it. The reminder should name the message by its sender and subject. It should appear on that account's notification channel, and it should lead back to the message in its folder. A reminder that cannot say what it is about, or open the message, is of little use, especially to someone with several accounts.

Right now `SnoozeAlarmReceiver.schedule(long time, Context context)` builds an intent with only the `snoozeTime` extra. It wraps that in a broadcast PendingIntent whose request code is the time cast to int, with FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm. When the alarm fires, the receiver knows the time and nothing else. It can't name the sender or subject, pick the account's channel, or point at the message.

The cause is what `schedule` takes as arguments, so I'm widening it to take the `Account2` and the `LocalFolderStore.LocalMessage`. Everything the reminder needs goes into the intent as extras: the channel id from `AccountNotifier.channelId(account)`, the message uid, the account uuid, the folder name, a participants string and the subject. The receiver could instead look these up later from a bare id. Putting them in the intent at schedule time means the alarm survives without reloading the message.

Edge cases: the message may have no sender. In that case I take the first `getFrom()` entry only when the array is non-empty, and otherwise pass null. Where there is a sender, I prefer its display name and fall back to its address. The message's `folder` may be null, so I fall back to the account's inbox folder name. That mirrors how the new-mail notification in `MessagingController` picks its folder.

The alarm mechanics stay as they are. Callers of `schedule` need a look, because they must now pass the account and message. The onReceive side probably needs to read these extras. The test should build a local message with a subject and a `Recipient` that has a display name. It should then check that the alarm is due at the right time and that the intent carries these extras.